The `updateParams` method is confusing to read. In the implementation, the list of parameter arrays is called `pageInfo`, although it holds parameters, not paging data. In the interface, the second argument is called `id` and documented as `id`, although it is really a `type` selector. The names should say what each argument holds, so callers and maintainers don't misread them.

Right now `updateParams` in the implementation takes `List<String[]> pageInfo, int type, int id`. It branches on `type == 1` and loops over `pageInfo`, building a `SysBatchParam` from each `String[]` with an insert datetime. The name `pageInfo` suggests paging metadata, but the list is the batch parameters being saved. The interface makes it worse: it declares the second argument as `id` and its javadoc says `@param id`, while the implementation treats that same position as `type`. Someone reading only the interface could easily pass an identifier where a type code is expected.

This is a naming fix only. I rename `pageInfo` to `params` in the implementation and update the loop that reads it. In the interface, I rename the second parameter to `type` and fix the javadoc tag. Parameter names are not part of the Java signature, so callers don't change and behaviour stays the same. No new test is needed beyond checking that everything still compiles. The interface's first parameter is still called `list`, which I could align later.